In the compose-announcement screen opened from a team's "add announcements" button, the title area shows no text, so screen readers and users see an unlabeled header. The title should read "Announcements", and the UI test should check for it so it cannot quietly go blank again.

Right now the test taps add_announcements_button and then checks that the screen contains the selected team ("Hawks"), the message input hint and a "Navigate up" arrow. The existing comment already records that the up arrow used to be missing. Nothing checks the compose_announcement_title view, and that is how it could end up empty without any failure. The layout or activity probably needs to put "Announcements" into that view. That code lives elsewhere, so I still need to confirm whether the text comes from XML or is set at runtime.

In the test, I add "compose_announcement_title: Announcements" to the containsAll list and update the comment to mention the missing title text. Checking the exact string catches both a blank title and a wrong label. The overlaps check that follows stays in place, so a newly filled title that collides with the toolbar or the team text still fails the test.